AdjustmentLayer still uses the BlockCore type from psd.imaging.engine.core.graphics and an old way of registering its ImageDecoder. That no longer matches how PsdLayer stores its core and registers its decoder. AdjustmentLayer should take the same core type from our own graphics package and register its decoder the same way PsdLayer does, so that adjustment layers build and behave like every other layer.

Right now AdjustmentLayer imports BlockCore from the external engine package. Both of its constructors take that type. The private constructor calls setHeader, then setCore with the core, then setDecoder with a new ImageDecoder built from this layer, the core and the header. PsdLayer will register its own ImageDecoder through setCallbackChecked, and it will keep its core as a TextLayout2 in the locked parent field. The subclass still expects the engine type and the old registration call, so the two no longer agree. I could wrap BlockCore in an adapter, but that keeps the dependency on the engine package alive. It is simpler to change the constructor parameters to TextLayout2 and register the decoder through setCallbackChecked, the same path the base class uses.

PsdLayer also needs a public final setCore(TextLayout2) that writes parent under the same lock the getter uses. Anything that builds an AdjustmentLayer from a BlockCore, probably including subclasses, still needs a look and will have to pass a TextLayout2 instead. A null core has to keep working, because setCore just stores whatever it receives. A test should build an adjustment layer and check two things: the ImageDecoder is registered through the checked callback path, and the parent getter returns exactly what setCore stored.